The download task item's fields have names that don't match what they hold, and this makes the download code easy to misread. The APK size is stored in a field named as an app ID. The MD5 sits under "author", the APK URL under "category", the icon URL under "downloadUrl", and the version name under "iconUrl". So the free-space check, the icon download, the APK download and the cache file naming all look wrong at first glance. I want each field named for what it actually contains, with no change in behaviour. Downloads, resumes and tasks already saved in the database must keep working exactly as before.

Right now `DownloadTask` reads correctly only if you already know the hidden mapping. The free-space check compares the available SD card or data size against 1048576 plus `item.appId`, which is really the APK size in bytes. The icon is fetched from `item.downloadUrl`, which holds the icon URL. The APK is downloaded from `item.category`. The output handle is opened as "appapk_" plus `item.author`, which is the MD5. The resume shortcut treats the file as complete when the handle length equals `appId`. Once the HTTP response arrives, the content length, or that length plus the bytes already downloaded, is written back into `appId`. The logic itself is coherent; only the names are wrong. The database helper confirms the real meanings: VERNAME goes into `iconUrl`, APKURL into `category`, MD5 into `author`, ICONURL into `downloadUrl`, and APPSIZE into `appId`.

The fix is a pure rename: `appSize`, `md5`, `apkUrl`, `iconUrl` for the icon address, and a new `versionName`. Every reader and writer must move together. That covers the item class and its `parseDetails` parameters, both save paths and the load path in the DB helper, the folder icon task, the update manager, and the three places in the download service that build "appicon_" plus the MD5. The column names stay as they are. Renaming them would break rows already stored on devices, and the columns already say the right thing. I also don't want getters or a wrapper type here. The rest of the code uses public fields directly, so a plain rename keeps the change mechanical and reviewable.

The real trap is `iconUrl`. It exists before and after but changes meaning, from version name to icon address. For `appId`, `author`, `category` and `downloadUrl` the compiler flags every stale use once the field disappears. For `iconUrl`, though, both meanings are Strings, so any spot I miss still compiles and quietly uses the wrong value. I have to visit every existing use of `iconUrl` by hand. Each one should become `versionName` unless it is one of the places that should now read the icon URL. The `parseDetails` argument order has the same hazard: the old `icon` slot carries the version name and the old `url` slot carries the icon URL. Callers pass strings positionally, so I need to check that the new parameter names match what those callers actually supply.

The update manager assigns `uinfo.title` to the APK URL, `uinfo.url` to the MD5, and `uinfo.priority` to the size. I'm keeping those assignments as they are in this rename. Whether that source mapping is correct probably deserves its own look, separate from this work.

A test should pin down the preserved behaviour. It should round-trip an item through the DB helper and check that each column lands in the matching renamed field, and that the progress computed from the saved file length and the size stays the same. It should call `parseDetails` with distinct values per slot and confirm where each one ends up, including the integer parse of the size. It should also check that the download task fetches the icon from the icon URL, fetches the APK from the APK URL, and names the cache file from the MD5.